The module form state stores values in fields whose names do not match what they hold. The name error is kept in description, the budget in startDate, and the description in endDate. Each value should live in a field named for what it is, so the binding, the controller and the tests read correctly and cannot be mixed up.

Right now ProjectFormState has name, description, startDate and endDate. The binding fragment shows description as the name error, startDate as the budget and endDate as the description. The name callback clears description whenever name becomes non-empty, and its comment says a description survives only while name is empty. That is really the name error being cleared. ModuleFormController writes and reads the budget and description through startDate and endDate, and its own comment warns that the pairing must stay matched. Nothing enforces that except the names, which is fragile.

I'm adding nameError and budget, keeping description for the real description, and dropping startDate and endDate. The displayed dates already live in startDateText and endDateText. The callback will clear nameError instead of description. A lighter fix would be comments or aliases, but the names themselves cause the confusion. Every use has to move with the state: the fragment's field reads, its inverse listeners, the validation message and the dirty-flag comment, plus the controller's load and save and AddModuleActivityTest. The test should confirm that budget and description set on the form end up as the saved module's budget and description.